The chat model's events and methods carry misleading names. The typing signal is called a count, the status notice is called a member event, and the unread counter is called a generation. Readers of the chat view and the fragment can't tell what each subscription means. Rename them to say what they carry.

ChatConversationView subscribes its typing indicator to countEvent and its status listener to memberEvent. Nothing in those names says "typing" or "status text". In ChatModel, countEvent is fed by setMemberCount, whose arguments are a member id and what is really a typing timeout. memberEvent is an ActivityTracker fired with status text by notifyMember. generation/generationEvent actually track an unread count that resetGeneration clears. The binder callbacks make this worse with parameter names like varName, objectPath and objectId.

I'm renaming these only, with no change in behaviour. countEvent becomes typingEvent, memberEvent becomes statusEvent, generation becomes unreadCount, resetGeneration becomes markRead, and maxMessages becomes maxBatches, since it counts batches. Each rename needs every subscriber updated together: this view, the binder and TeamChatFragment. Other callers probably exist too and still need a look. Because semantics stay identical, a test should confirm that typing and status events still reach their listeners and that markRead fires only when the count is nonzero.